In the V2 editor timeline, dragging a text effect's left handle backwards (toward the start of the clip) lets its start go further than the clip's own start. When no other effect sits to its left, the only limit on how far it can stretch left is the effect's maximum width or the whole video timeline width. That can push the start before the timeline's start. Dragging the left handle back should stop the effect's start exactly at the clip's start, with its end left where it was, so effects can't begin before the video.

When the left handle of an effect in the timeline container is dragged, the container works out a new width through TimelineV2Processor.calculateWidthLeftDirection. It passes the current width, the nearest neighbour's right edge as the left cap, the minimum and maximum widths, the full video width, the view's x, and its content width. When there is a neighbour, the width is limited by that neighbour's edge. With no neighbour, the width is only clamped between minEffectWidth and either maxEffectWidth or, when that is 0, videoTimelineWidth. Nothing there refers to where the timeline itself begins. So an effect whose right edge is at some point can grow leftwards by as much as the full video width, and its left edge lands before the timeline's start.

The right edge stays at viewX + viewContentWidth while growing leftwards. So the largest width that keeps the left edge at or after the timeline start is viewX + viewContentWidth minus that start position. The container already knows the start position: the right-direction branch uses actionCallback?.getStartPosition() ?: 0 as its left cap. I'll pass that same value into calculateWidthLeftDirection as a new timelineStartPosition parameter. In the no-neighbour branch, the upper bound becomes the minimum of the old cap and that distance. The neighbour branch already stops at the neighbour's edge, and any neighbour lies after the timeline start, so I leave it alone.

The processor has no other way to learn where the timeline begins, so a parameter is the natural fix. I could instead clamp the resulting x in the container after the fact. But the width and the position are derived together, so capping the width is what keeps the end fixed. A clamp on position alone would probably shift the effect rather than stop its start.

Edge cases: if the view's right edge is close to the start, the distance could fall below minEffectWidth. coerceIn throws when the maximum is below the minimum, so it's worth checking whether that can happen in practice. An effect's right edge should stay at least a minimum width past the start, but that is an inference I still want to confirm. The fallback of 0 when there's no callback keeps the old behaviour apart from the new bound at x = 0. Any other callers of calculateWidthLeftDirection need the extra argument, so I'll look for them.

For the test, I'll open the V2 editor from VideoCreationActivity with a single 6-second clip and add a text. Then I'll find its TimelinePointersView by the tag R.id.tag_timed_effect matching the text's uuid, and take its leftPointer once it is on screen. Dragging needs real touch dispatch through the window. The helper sends down, a move at the same point, a move by dx, and up, idling the main looper for 50 ms between each so the finger is held still.

The assertions should pin down three things. First, after dragging the handle forward by 32 pixels, the start moves past 0 and the end (start plus duration) is unchanged. Second, after dragging back by 66 pixels, more than it moved on, the start settles at exactly 0L rather than going negative. Third, the end still equals the end after the first drag. That checks the clamp and the fixed right edge in one place.